UpdateUserMidnightWorker no longer builds now that UserRepository lives in another package and ConfigResultSuccess takes a type parameter. The nightly user refresh should compile again. It should still report success once the user loads and ask to retry otherwise.

Today the worker imports UserRepository from the old repository package. It observes the user, drops Loading emissions, and maps each remaining emission to Result.success() when it is a ConfigResultSuccess and to Result.retry() otherwise. It then takes the first one with firstOrError, so if the stream ends before emitting, the work fails. Two things break it. The repository type is now under com.zenrelin.data.user.model.user. ConfigResultSuccess is now generic, so Kotlin won't accept a bare `is ConfigResultSuccess` check.

The fix is to update the import and check against ConfigResultSuccess<*>. The worker only cares whether the load succeeded, not what the payload is, so a star projection fits. Checking a concrete argument isn't possible at runtime because of erasure. The filter on Loading still sees a type that is probably unaffected, but I should confirm it. PlanDetailViewModel uses the same star-projected check, so the two stay consistent. Other callers of the old import or the raw type probably need the same update. A test should pin down that a success emission yields success, a non-success, non-Loading emission yields retry, Loading is skipped, and a stream that ends without emitting fails the work.